The home page doesn't tell the member enough. Each live course card should show its length, for example "45分钟". Today's plan cards should mark a course the member has already trained as "已完成" and leave the plan's name, such as "四周燃脂计划", on courses still to do. Right now a member who trained 15分钟燃脂有氧 earlier sees it listed like any other task. They can't tell at a glance what is left for today or how long a live session runs. The home screen tests should confirm both on the rendered cards.

The home tests stop short of what the member actually sees. The live-course test checks the action label and the booking flow but never the card's duration text. The today-plan test joins plan pl1, fires BoutiquePlanActivity's refresh signal, casts the rv_today adapter to CourseTodayPlanAdapter and waits until its getData() holds 4 entries. That proves the data arrived. It says nothing about how each card is labelled, and the labelling is what the work is about: finished courses tagged "已完成" and pending ones carrying the plan name.

I'll assert on the views, not the adapter's internals. For rv_today I'll use the plain RecyclerView and wait on two things: getAdapter().getItemCount() equal to 4, and getChildCount() above 1. The child count matters because I read plan_tag from the first two laid-out children, and the item count alone can be reached before layout. Dropping the cast to CourseTodayPlanAdapter also means the test no longer depends on that class's shape or its getData(), so its import goes. The order is an assumption: I expect the card for k1, which this member trained before, to come first with "已完成", and the card for k4, still to do, to come second with "四周燃脂计划". That depends on the seed data and the list's sort order, so I'll state it in a comment so a reader knows why those positions hold.

For the live card, I'll check view_live_course_duration on the first child for "45分钟" next to the existing "立即预约" check, before the click changes anything. The existing welcome-text wait stays, and so does the tv_today title check. The test still sets the static refresh signal back to false and settles, so later tests start clean. The app code that produces these labels still needs to be written or checked; these assertions pin down the text and the positions it must produce.